The offer wall bridge class reads poorly. The field that holds the reflectively built offer wall object is called `invoke_offerwall`, which suggests a method call rather than the handler instance it is. The `Method` for `setOfferWallListener` sits in a local named `getWallSetListener`. The credits callback parameter is misspelled `rewardAmout`. Please give these names that match what they hold, and keep comments and tests that mention them accurate. Nothing visible to Unity or to the SDK should change: same messages, same JSON keys, same load/show/query behaviour.

Today the class builds its offer wall object by reflection. It resolves `clazz_offerwall`, gets the `(Context, Map)` constructor, and stores the new instance in `invoke_offerwall`. It then looks up `setOfferWallListener` into a local called `getWallSetListener` and invokes it with an anonymous `OfferWallListener`. `show` and `load` each check that both `clazz_offerwall` and `invoke_offerwall` are non-null before calling the method of that name. The reward query path calls `queryOfferWallRewards` on the same field. The credits callback takes `(String rewardName, int rewardAmout)` and puts the amount into a JSON object under the key "rewardAmount" as a string.

Each of these names misleads a reader. `invoke_offerwall` reads as an action, but it is the handler instance every method calls into, so I'll rename it `offerWallHandler`. The local `getWallSetListener` reads like a getter, yet it holds the `Method` for `setOfferWallListener`, so naming it after that method makes the invoke line plain. `rewardAmout` is a typo, and it jars next to the JSON key "rewardAmount" that it feeds. This is purely a naming change: the same objects are built, the same methods are invoked, and the same `UnitySendMessage` calls and JSON payloads go out.

I could also rename `clazz_offerwall` and `constructor_offerwall` to camel case while I'm here. I'm leaving them alone. They describe their contents accurately enough, and widening the rename only grows the surface for missed reflective references. I'll also keep the conditions exactly as they are, null checks included; only the identifier inside them changes. The Javadoc on `clazz_offerwall` names the handler field when it explains why show and load check both values, so that sentence has to follow the rename or it points at nothing.

The field name leaks out through reflection, and that is what needs care. `UnityBridgeTest` reaches into the object with `getDeclaredField("invoke_offerwall")`, casts the result to `MTGOfferWallHandler`, and reads its properties. A plain rename would compile and then fail at runtime with `NoSuchFieldException`. So that string has to become "offerWallHandler" at the same time. I should also search the project for any other string lookup of "invoke_offerwall", in other tests or tooling, because the compiler won't flag those.

The parameter rename is local to the anonymous listener. Java doesn't bind overrides by parameter name, so `onOfferWallCreditsEarned` still overrides the SDK method. The only use of the parameter is the `""+rewardAmount` concatenation, so the JSON string value is unchanged, and the key stays "rewardAmount". The renamed local `setOfferWallListener` shadows nothing in scope. The anonymous Runnables do refer to the outer field by name, so each of those uses has to follow the rename.

For verification, the existing `properties(wall)` helper in `UnityBridgeTest` is the real guard. Once it is updated, the tests that go through it should pass unchanged. That shows the field still exists under its new name and still holds the constructed `MTGOfferWallHandler` with the map passed in. If the tests also cover the credits callback, they should still see a one-element array whose item has "rewardName" and a string "rewardAmount". That confirms the typo fix didn't alter the payload. No new assertions are needed, since behaviour should be identical.